When WeChat is not installed (or is too old), tapping the WeChat login button does nothing. The login listener never hears back, so the user gets no feedback and the login screen may stay stuck. The user should see a "WeChat not installed" failure instead.

Right now LoginService builds a SendAuth.Req with scope snsapi_userinfo and state clover_login, then calls api.sendReq(req) and ignores what it returns. The only path back to the caller is WXEntryActivity, which hands WeChat's response to the saved listener. If WeChat is missing or too old, sendReq returns false and WeChat never replies. So loginFinish is never called, and any progress dialog the login screen opened is probably never dismissed. The fix is to check the boolean from sendReq. When it is false, I call loginListener.loginFinish right away with Constant.FAIL and the message 未安装微信, passing null as the result. That reuses the normal failure path, so the screen's existing error handling can show the message and clean up.

I could check whether WeChat is installed before sending the request. But the sendReq result already covers both "missing" and "too old", so that separate check isn't needed. The test should click the WeChat button with no WeChat app present. It should then assert that the latest toast contains 未安装微信 and that the latest dialog is no longer showing. After that, it should install the stub app and confirm that a failed WeChat login still shows its 40029 error.